The per-device sync record type carries misleading names. The type is called SyncHeader, and its fields are named like a file download: resourceId, key, url and fileSize. SyncLog has the same problem. In reality these fields hold the sync id, device id, user id and server cursor. Because of this, the DAO code and the tests are hard to read, and it is easy to compare the wrong field. I want the type and every field named for what it actually means, with no change in behavior.

Today the sync DAO interface returns and accepts SyncHeader in findSnapshot, findSnapshotByDid, queryDataByDidAndUid, saveUploadItemsForSnapshot, insertSyncLogs and insertSnapshotData. The implementation reads values like `value.url` and compares them against a uid. Its doc comment says it keeps the record with the largest fileSize per resourceId. That field is really the server cursor, per sync id. The test helpers confirm these meanings: they store a uid into `url`, a did into `key` and a server cursor into `fileSize`. On SyncLog, `size`, `offset`, `position`, `source` and `kind` hold cursor, businessId, ts, status and dataType. I am renaming the type to SyncState and giving the fields matching names: syncId, did, uid, serverCursor and reportCursor. Keeping the old type with only new comments would leave the same confusion at every call site, so a rename is the better fix.

This is a signature-only change in this interface, but every implementer and caller has to follow it. That includes SyncDataStore, the abstract Room-style SyncDao helpers (saveWithSegments, addIfAbsent, replaceIfAbsent) and the test fixtures. Other callers probably exist as well and still need a look. Patch-redirect casts of `result.result` must cast to the new type. The logic must stay identical. For example, User-bucket filtering should still drop records whose uid does not match, and it should keep records from other buckets. The existing tests are enough to pin this down: the range and cursor queries return the same cursors, round-tripped fields compare equal under their new names, and repeated inserts still produce a single cursor row.